PushPopupInteractor no longer uses analytics or the push repository. Its factory still declares providers for AnalyticsController and PushRepository, requires all six to be set before get(), and passes six values to newInstance. Now that the interactor's constructor takes only context, app settings gateway, navigator and push-settings checker, the factory is out of step and won't build. The factory should supply exactly those four dependencies in constructor order, so the interactor can be created without wiring unused analytics or push-repository bindings.

Today the factory is unscoped and holds public mutable Provider fields with no constructor. There are six of them: context, IAppSettingsGateway, AnalyticsController, Navigator, CheckPushSettingsInteractor and PushRepository. get() calls each provider and passes the values to the static newInstance in a fixed order, and newInstance hands them to the PushPopupInteractor constructor. The interactor is losing its analytics and push-repository parameters, so a six-argument constructor call will no longer compile. The two extra fields would also force callers to keep setting providers nobody uses.

The fix is to drop analyticsControllerProvider and pushRepositoryProvider and their imports. newInstance then takes context, appSettingsGateway, navigator and checkPushSettingsInteractor, in the constructor's order, and get() calls those four providers. I'm keeping IAppSettingsGateway as the declared type here even though sibling factories are moving to concrete gateway classes. This interactor's constructor still takes the interface as far as I know, so it's worth confirming that before I settle on it. I'm also not turning the fields into constructor-injected finals. Whatever code assigns these public fields probably depends on that shape, so I'm only removing what's obsolete. The class comment says "six" providers, as does the comment in get(), and both need to say "four". The warning stays that any unset field throws a NullPointerException from get().

Anything that assigns analyticsControllerProvider or pushRepositoryProvider on this factory, or calls newInstance with six arguments, has to be updated too. Those sites probably live in the component wiring and still need a look. A test should set the four providers and check that get() returns an interactor built from exactly those values. It should also check that get() fails with a NullPointerException when one of them is left unset.